The settings widgets build their text sizes through an opaque helper, Q0.w_2.e(...), for the 16, 12 and 11 sp values. Readers cannot tell what these calls do without tracing them. The column composables also declare a columnScope local that nothing reads. The other code in this cleanup, such as the fullscreen service notification, is moving to the real, named library APIs. This file should do the same: sp sizes should be expressed through the standard Compose unit API and the unused local should go. Rendering and behaviour must stay exactly the same.

In the two column-based widgets in SettingWidgets, every text size is produced by Q0.w_2.e(n). The label uses 16. The optional description uses 12 for its size and another 12 passed later in the K_2.b argument list. The uppercased section label uses 11. From context these calls convert an integer into a packed TextUnit in sp and return it as a long. The name says nothing about that. Each block also assigns z.g_2.a to a local called columnScope and never reads it.

Compose already has the named, public form of this conversion: TextUnitKt.getSp(int), which is what the Kotlin .sp extension compiles to. I'll import androidx.compose.ui.unit.TextUnitKt and replace each Q0.w_2.e call with getSp on the same literal. I'll do the same for the trailing 12 in the description call. That keeps the values identical and makes them readable. I'm not adding a constant or a local helper. That would add another layer of indirection, and the standard call already reads clearly.

I'll simply drop the columnScope local. It has no side effect beyond reading a static instance, so removing it changes nothing. I'm leaving alone rowScope, which is aliased as trailingScope, because it is used. The dirty-bit flags passed to K_2.b stay as they are. That matters because the 0xc00 static marker for the size argument still holds: getSp on a constant is just as stable as the old call. The isBlank guard on the description and the Locale.ROOT uppercasing are unchanged. I should still check whether Q0.w_2 is used anywhere else in the file before deciding anything about its import.

The other files in this cleanup are doing the same thing, for example swapping opaque builder calls for NotificationCompat.Builder. I'll only touch this file's sizes and the dead locals here. A test, or a screenshot comparison if one exists, should confirm that the label renders at 16sp, the description at 12sp with 12sp line height, and the uppercased label at 11sp. It should also check that the description is still hidden when it is null or blank.